When adding or encapsulating disks, the code that decides whether to prompt for a reboot tests the encapsulation info flags with bare hex literals. The same tests appear in both the disk-add action and the disk-group-creation path. The bits should be referred to by meaningful shared names so readers know what each one means and the two places stay consistent. Behaviour must not change.

In DiskAddAction, the value in iEncapInfoFlags drives the reboot prompt. If bit 0x100 is set, a reboot message is built. Within that, bit 0x800 selects ENCAP_PART_REBOOT_REQD_ID over ENCAP_REBOOT_REQD_ID. Only a nearby comment explains what the numbers mean. The disk-group creation code runs an identical check on encapFlags with the same raw literals, so the meaning of these bits is spread across copies. A change to the bit layout would have to be found and edited in each one.

I'll use named constants in vrts.vxvm.util.Codes, ENCAP_INFO_REBOOT_REQD and ENCAP_INFO_PART_NR_CHANGE, and import that class in both files. I'm not defining private constants per class, because that would keep the duplication. Before relying on the constants I need to confirm in Codes that they exist and equal 0x100 and 0x800, since everything depends on those values matching. The conditions and message IDs stay the same. A test should check that flags 0x900 give the partition reboot message, 0x100 alone gives the plain one, and 0x800 alone gives neither.